The third-party login account-switch screen has two display problems. When loading the account list fails with a null response, code 1005, or any other error code, the loading indicator keeps spinning. Account rows with no avatar can also show a stale image from a recycled row. Failures should dismiss the spinner, and rows without an avatar should show the default giant icon.

In the onSuccess callback of loadAccountListInfo, three branches return false: a null accountListBean (which shows a network toast), code 1005 (no toast), and the final else that toasts msg with the code. None of them calls hideLoading, so the spinner stays up after a failure. I am adding hideLoading at the top of each failing branch rather than once before all the checks. The success path for 0/1043 returns true, and it probably hides the loading itself or hands off to more work, so I leave that branch alone. I still need to check that hideLoading can be called when the loading is not showing.

In the adapter, Picasso loads the icon only when a URL is present. When there is none, the recycled ImageView keeps the old bitmap, and a load still in flight may finish into it later. In that case I cancel the Picasso request for holder.gammAccountIcon and set gamm_account_giant. A test should cover scrolling through a mix of accounts with and without avatars.